When a row in the home page's second-skin "me" menu has a red hint with no time attached (linehint is just "red", with no comma and number), tapping the row does not open its page. The Settings row is one example: it should open the settings screen. A hint without a time should not keep a menu row from working.

In HomePageActivity's click handler for the line menu, the code finds the first comma in linehint. It takes everything after that comma and passes it to Integer.valueOf to get personalHintTime.time. When there is no comma, indexOf returns -1, so the whole string is parsed. Integer.valueOf("red") throws a NumberFormatException. That throw happens before isClick, update() and notifyItemChanged run, and probably also before the navigation to the row's page. So the tap does nothing useful. A "red,1700" hint parses fine, which is why hints with a number after the comma do not break.

I'll switch the parse to StringUtils.toInt, which gives 0 for text that is not a number. I'll also update the comment to say so. I prefer this to a separate branch for the no-comma case because any malformed tail would hit the same crash. I should still check that a time of 0 gives sensible hint behaviour. The test should take the seeded personal_list, set linehint "red" on the last linemenu row (Settings), and open the home page. It should wait until every row is bound, click that row, and assert that SystemSettingActivity2 starts. Afterwards it restores the seed.